Saving the feedback screen as an image is unreliable. When the user taps save, the screenshot of the feedback layout is taken on a background thread, which Android does not allow for drawing views. The save can fail or produce a broken picture. Also, if compressing the image throws, the output file is never closed. Saving should capture the screen correctly and always release the file.

In the `saveText` click handler, the `subscribe` body of the Observable calls `captureView(mViewBinding.feedbackLayout)` and passes the result straight into `saveBitmap`. Nothing shown here names the scheduler, but that body probably runs on an io scheduler. That means the view is drawn off the main thread, and view drawing belongs on the UI thread. My fix is to call `captureView` in `onClick` itself, before the Observable is created. I keep the bitmap in a final local and let `subscribe` pass it to `saveBitmap`. The disk write still stays off the main thread. I could move all of the work to the main thread instead, but that would block the UI during compression. The 1/0 emission of the boolean result stays the same.

In `saveBitmap`, `fos.close()` is skipped if `compress` or `flush` throws, so the stream leaks. I wrap those two calls in try/finally so that close always runs. The outer IOException catch still returns false. A test should confirm that tapping save writes a readable PNG and reports success.